In the table-style list, each row's horizontal scroll view follows the shared header. Every time a row is bound, another sync listener piles up on the header. Rows the list has dropped are still kept and scrolled, and a row coming into view can sit at a different offset from the header. The saved scroll position also records the previous offset instead of the current one. Rows should track the header only while visible, and should match the header's position when they appear.

Right now every bind calls headSrcrollView.addOnScrollListener with a fresh ScrollSyncListener wrapping customHScrollView. Nothing ever takes those listeners off, so the header's dispatcher gains one per bound row. It keeps references to recycled or discarded row views and calls smoothScrollTo on all of them on every header scroll. The callback also writes old1/oldt into ScrollState.x and y, so the stored position is one step behind. A refresh would restore the previous offset rather than the latest one.

I can't simply skip adding when one already exists, because each bind may wrap a different row view. Tying the registration to the row's attach state fits better. On onViewAttachedToWindow I register the listener and scrollTo the header's current getScrollX/getScrollY, so a freshly shown row lines up right away instead of waiting for the next header scroll. On onViewDetachedFromWindow I unregister it. That needs a removeOnScrollListener on CustomHScrollView and a removeListener on its dispatcher. A row that is bound again probably adds another attach-state listener to root, which still needs a look. I'll also store l/t in ScrollState. Tests should check that the header's listener count stays bounded across rebinds, that detached rows aren't scrolled, and that newly attached rows match the header offset.